The family moment screen has fallen out of step with the code it depends on. The live card's click listener, the presenter's item list and family accessors, the publish bar listener, and the deep link helpers it calls have all moved on, so this fragment no longer builds. Separately, "See all" on the family recommendation card opens the family moment page instead of the member list, and tapping a user there does not open that family's home page. The screen should build again, keep its current behaviour, and send those two taps to the right places.

Right now the fragment imports LiveCard and builds its live action listener as a LiveCard.LiveCardListener lambda. The lambda reads `it.type`, compares it with "Invite", and either opens the invite flow for the presenter's `family2` or follows `it.deeplink`. The live card component now lives as MomentFamilyButtonChildItemComponent. Its callback is an Interaction interface with an `onClick(ButtonModel)` method, and the model carries a `key` rather than a `type`. I'll import the component under the alias LiveCard so the rest of the file reads the same. I'll build the listener as an object implementing Interaction, because Interaction is a plain interface and a SAM lambda probably won't convert. The branch logic stays exactly as it is: track the click with the key, open the invite flow when the key is "Invite", and otherwise follow the deeplink. The family object now comes from `getFamilyInfo2()`. I still need to confirm that it returns the same family that `family2` did.

The presenter's item list is now read through `getItems()` rather than the `items` property. The old code used `items?.forEach`. The new call drops the null check, so I need to check that `getItems()` never returns null. `insertAnnouncement` and the `remove` of the emptied TrendRecommendFamilyViewModel both mutate the list. For those I cast to `MutableList<Any>`, since the comment says the announcement has to sit at index 0 of the list that `notifyModelChanged` publishes. I can't just copy the list. That cast is the edge case I care about most. If `getItems()` hands back a read-only view, the cast may succeed and the insert or remove may then throw at runtime. I'll look at what the presenter actually stores before relying on it.

In `createAdapter`, the publish bar adapter should be wired with `getRecordingComponentListener()` instead of `createPublishBarListener()`. That is probably the listener the base class now provides, but I'll confirm it exists with a compatible type. Further down, the refresh setup registers FeedAdAdapter on `adapter`. That name is the local from `createAdapter`, not something visible in that method, so the registration should go through the fragment's `mAdapter` field. I'll make sure `mAdapter` is already assigned by the time that code runs.

The recommendation card's navigation is a behaviour fix rather than a rename. "See all" should open the family members page for the tab category's id, using `getFamilyMembersUrl`. A user tap should open that family's home page, using `getFamilyHomeUrl`. The existing guard that skips empty or null user ids stays. I chose to switch the helpers rather than hand-build URLs here, because DeepLinks already owns the link format.

I'm not changing anything else in the file. The analytics call keeps its class name, source name and family_id map. The follow-card listener and the dedup logic around TrendRecommendFamilyViewModel users are untouched apart from how the item list is accessed and the two recommendation-card deep links.

For testing, I'd pin down four things. First, clicking a live button with key "Invite" opens the invite flow with the presenter's family. Second, any other key opens its deeplink, and both paths report the key to analytics. Third, after a follow refresh, the announcement is at index 0 of the presenter's items, and a recommendation model left with no users is removed from that same list. Fourth, "See all" and a user tap resolve to the members URL and the family home URL respectively, and a null or empty user id does nothing.